StateCallback currently has extra constructors that accept dummy array parameters (char[][], byte[] pairs, char[] with byte[]). They only pick an overload, and callers pass null casts to reach them. This clutters the class and every call site, and the class comment has to explain marker arrays that carry no meaning. The aim is one clear way to build a callback from a receiver and a kind, with the same runtime behavior.

Today each of the three extra StateCallback constructors simply delegates to this(receiver, kind) and ignores its array arguments. The kind alone determines the behavior: 8 for the overrides switch, 14 for form-of-payment back, 16 and 17 for subscription details, 19 and 20 for the subscriptions list. Callers write new StateCallback(receiver, 8, (char[][]) null) or new StateCallback(peer, 19, (byte[]) null, (byte[]) null) only to pick an overload. In SubscriptionScreenContent a comment even has to explain the null casts, and that comment names ActionLambda rather than StateCallback. I'll delete the overloads and change the call sites in ScopedContentLambda and SubscriptionScreenContent to the two-argument form. I'll also drop the marker-array wording from the class Javadoc.

I could have kept the overloads and marked them deprecated, but nothing relies on them beyond these calls. The same pattern also exists in ContextBindingFactory (byte[]) and ProviderValuesList (int[] and short[]). So I'll clean those up together, updating SubscriptionsModule and AppComponent. Afterward I'll still search the project for any remaining null-cast calls so nothing is left broken. Behavior shouldn't change. A test should check that each kind still dispatches to the same view-model action, and that the remembered callbacks are still rebuilt only when the model changes.